The search screen's view bindings in CollectionSearchActivity point at raw numeric resource ids instead of named ones. Those numbers are meaningless to readers and break silently whenever resource ids are regenerated. The bindings should refer to their views by name, matching the sibling search screens.

CollectionSearchActivity binds editText, imgDelete, layoutSearch and tvSearch with @BindView on hard-coded integers such as 2131297506. swipeRefresh already uses R2.id.swipeRefresh. A literal id only holds for one particular build of the resource table. If resources are added or reordered, the number can quietly point at another view, or at none, and the binding then fails at runtime instead of compiling. The related distribution activities and their ViewBinding classes are being moved to named ids such as R.id.edit_text, R.id.img_delete, R.id.layout_search and R.id.tv_search. I'm mapping the same numbers to the same names here so that all the screens agree.

I'm using R.id instead of R2.id because the neighbouring files use R.id. That choice still needs checking. This file has R2 in scope, and if it sits in a library module, @BindView usually needs R2 values to be compile-time constants. The R import, and whether the ViewBinding for this class needs matching edits, also need a look. The test is that the activity inflates and all four fields bind to non-null views of the expected types.